The audio mixer misbehaves in two ways. A track with nothing queued fails instead of returning silence, and each read resumes on the buffer the previous read already finished. Empty tracks should play as silence, and reads should continue with the next buffer.

Right now `startNewIndex` sets `currentBufferOffset` to `lastBufferIndex`. The index where the previous call stopped reading is therefore read a second time. That duplicates a sample at every buffer boundary and probably makes a decoder that starts later drift behind its target. Resuming at `lastBufferIndex + 1` fixes the cause where it happens, so callers don't need to compensate. `SampleInfo.get` indexes `samples` directly. Reading the empty dummy buffer, or a negative offset that reaches into a previous buffer that doesn't exist, then throws. Returning 0 outside the array keeps the relative-offset reads simple and turns "no data" into silence, so every caller doesn't need its own range check.

I'm also making the companion `instance` lazy. Calling static helpers like `mixSample` then probably won't build a full `MultiAudio` as a side effect. A test should check that a fresh `Track` with nothing queued returns true from `get16BitSamples` and zeroes the whole output, including an array that was prefilled with ones.